The Robolectric host example, which plays the Unity game's side, can ask for an APK download, but it has no way to see how far that download has got. The test helper should let it look up the latest download state the game received for a given URL. That way the example can wait until the download ends before it finishes.

UnityLog already records the messages sent to the game. It has sent(name), which returns them as JSONObjects, and last(name), which returns the newest one. It also has idleUntil, which runs the looper until a condition holds, for ten seconds at most. Each sg_download message carries a "data" string holding a JSON object keyed by URL. Each value looks like {"s":state,"p":progress}. Using last("sg_download") is not enough, because the newest message may describe a different URL. So I walk sent("sg_download") from the newest entry back to the oldest. For each one I parse "data" and return the first object I find for that url, or null if none has it.

JSONException is allowed to propagate. The caller in the example wraps it in an AssertionError, since a malformed payload should fail loudly. The example treats a state with "s" of at least 2 as finished.

A test should check three things. A later message for another URL must not hide an earlier state for this URL. The helper must return null when no message mentions the URL. When several messages mention the URL, the newest state must win.